When an IMMessage is passed through a Parcel, it comes back without its text. The message body is lost, so a copy is not equal to the original. Copying should keep the text. Also, equal messages should behave correctly in hash-based collections such as sets and maps.

Right now writeToParcel writes id, date, the read flag via writeValue, and then the sender and recipient. The Parcel constructor reads them back in the same order. The message string is never written, so a copy rebuilt from a Parcel has no text. That breaks equals, which compares this.message along with id, date and readFlag. The fix is to write the string with writeString and read it with readString at the same position on both sides, right after date. The constructor's comment warns that the two orders must match, or every later value shifts, so I change both methods together and update the comment's field list. writeString handles null, so a message without text still round-trips.

The class overrides equals but not hashCode, which breaks the contract for hash-based collections. I add hashCode over the same fields equals uses: id, date, readFlag and message. A test should parcel a message with text and a null sender, unparcel it, and check that the copy equals the original and has the same hash.